When a CollateralInquiryAck message declares a repeating-group count (parties, execs, trades, legs, underlyings and so on) that is far larger than what the message actually holds, the converter believes the number and keeps calling the group parser that many times. A malformed or hostile count can make parsing run for a very long time and fill the lists with far more entries than the message has. Parsing should never build more group entries than the elements that remain in the message. Well-formed messages must parse exactly as they do today.

Each count-tag case in this converter works the same way. It sets the shared index to just past the count tag with index.setValue(i+1), reads the declared count into the matching field (NoPartyIDs, NoExecs, NoTrades, NoCollInquiryQualifier, NoEvents, NoSecurityAltID, NoInstrumentParties, NoLegs, NoUnderlyings), and loops from zero up to that count. Each pass calls the group converter, which consumes elements and moves the index on. Afterwards the case sets i = index.getValue() - 1 so the outer loop continues after the group. The only limit on the loop is the number taken from the message.

That number is what causes the trouble. If a message says 453=2000000000 but only a few elements follow, the loop still makes two billion calls and adds every result to mo.PartyIDs. Whatever the group converter does once it reaches arrSize, the loop does not stop. The fix belongs in the loop condition, because the converter has no way to end the caller's loop.

I want a ceiling that never cuts off a valid message. Every group entry needs at least one element of its own, so a group that starts after position i can have at most arrSize - i - 1 entries. I am adding j < arrSize - i - 1 to each loop as a second condition. Both i and arrSize are fixed while the loop runs, so this is a simple static cap. Another option the code suggests is to check index.getValue() against arrSize on every pass. That bound would be tighter, but it would depend on each group converter always moving the index forward, and I would rather not depend on that across so many converters. The static cap is simple enough to apply in the same form to every case. The sibling converters for CollateralInquiry and CollateralResponse get the same remaining-elements bound in their own variable names, so these loops should match them. CollateralAssignment uses a looser i < end bound, which is worth a separate look. I am also updating the comment on the 453 case so it no longer says the count is used exactly as given.

Some behaviour stays the same. A count of zero or a negative count still skips the loop, and the cursor stays directly after the count tag. A count at or below the number of remaining elements is not affected by the new condition, so correct messages build the same lists as before. The declared count is still stored unchanged in fields such as mo.NoPartyIDs. For a malformed message this means the stored count can be larger than the list size, and that mismatch remains. Because the cap is an upper bound and not an exact count, a message whose entries each take several elements can still produce extra calls near the end. That waste is now limited by the message length, which is what matters here.

The same one-condition change applies to every group loop in this file, including the instrument, instrument-parties, legs and underlyings sections. The code after each loop that resets i stays as it is, so the cursor handling does not change.

Tests should check four things. First, an oversized count followed by a short tail must finish quickly and never produce more entries than the elements after the count tag. Second, a well-formed message with several groups must produce the same lists and the same NoX values as today. Third, zero and negative counts must still produce empty lists and parsing must continue from the next tag. Fourth, a count placed as the last element must produce no entries.